The real-time monitor screen misbehaves after switching buildings or refreshing. The sub-list can keep loading from a later page, so it skips or duplicates data. Opening a point's detail also passes an unrelated navigation-SDK attribute as the enter animation. Work scheduled by the fragment can keep running after the fragment is destroyed. A new building or a refresh should always start from the first page, the detail screen should open without that stray animation, and no loading work should outlive the fragment.

The fragment pages its secondary list through currenPage. When the building selection changes, it sets buildingId, cancels baseDataTask and re-queries. The swipe refresh also cancels baseDataTask and calls queryBaseData. Neither path resets currenPage, so the first load after a switch or refresh continues from whatever page the old list reached. I'll set currenPage to 0 in both places, before the new query starts, so paging restarts for the new context.

The item-click handler passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute id, not an animation resource, and it is unclear why it is there. Passing 0 means no enter animation and keeps zoom_exit as the exit.

onDestroy removes WHAT_QUERY_SECLISTDATA and cancels baseDataTask, but it leaves pending LOAD_MORE_SECLISTDATA messages and an in-flight querySecDataTask running. Those could fire after the view is gone, so I'll remove that message and null-check and cancel querySecDataTask as well.

Tests should check two things. First, that after paging forward, both a building change and a pull-to-refresh request page 0. Second, that once the fragment is destroyed, no load-more callback or sub-list task touches it.